In the resume edit screen's name auto-fill callback, the local variables carry generated-style names such as nameAndPhoneBean2, resumeDetailBean2 and autoBoldEditText. They say nothing about each value's role, so the logic that fills in the real name and locks the name field is hard to read and review. Rename them to describe their purpose, with no change in behaviour.

Right now the observer checks that activity.resumeDetail is not null. It reads activity.nameAndPhone, and if the payload name is not null it copies that name into the resume detail with setRealName. It then disables introEdit and writes the detail's real name into that field through AppUtils2.setSafeText. The code reads each activity field again into a fresh local with a numbered type-based name. That hides which value is the name source, which is the detail being updated, and which is the editable field.

I'll rename only the locals: nameAndPhone, detail, nameSource, nameField and detailForField. Folding the repeated reads into one local would also read better, but it changes how often the fields are read. I want this to be purely a rename. The sibling files, ResumeLoadObserver and StaffCompositionSelectListener, get the same kind of rename so the screen's observers read consistently. There is no new logic, and the null handling stays exactly as it is. A test should confirm that when a payload name exists the field is disabled and shows that name. It should also confirm that a null name leaves the field editable.